Screen navigation is hard to follow. The screen ids carry names that describe an action or a relative step rather than the screen they open, and several screens have two names for the same id. So a call like going to "next" or "back" hides where the player actually lands, and the same screen is reached under different names in different places. Every navigation call should name the screen it opens, with one name per screen, while the game flow stays exactly as it is.

In the batsman select screen, confirming the openers (either a pair or a single pick that fills the empty slot) calls GameState.goTo(Constants.ACTION_NEXT). ACTION_NEXT is 7, which ScreenTransition maps to CricketScreen, the batting screen. The back buttons on the statistics and scorecard views call goTo(Constants.ACTION_BACK), and ACTION_BACK is only an alias for SCREEN_RESULT. Neither name says where it goes. I am turning the constants into one name per screen: 7 becomes SCREEN_BATTING, and the aliases ACTION_BACK, RECORD_SCREEN, SCREEN_SCORECARD and PREVIOUS_SCREEN go away. So these four calls must switch to SCREEN_BATTING and SCREEN_RESULT. Keeping the aliases beside the new names would be the smaller edit, but then every screen would still have two names, which is the problem I am fixing.

The integer values do not change: 7 stays the batting screen and 8 stays the result screen. The only thing to check is that every old name is replaced. The other users of these names (MatchStats, the main menu, ScreenTransition, the test harness) need the same update, or the build breaks. A test should check that picking openers opens CricketScreen and that back from the scorecard or statistics opens MatchResultScreen, the same as now.